In the review-request completion handler, the result taken from a successful review-info task is stored in a local called `session`. That name misleads readers, because the value is a ReviewInfo and not any kind of session. It should be named after its type so the review flow is easier to follow.

RateResultCallback is an OnCompleteListener<ReviewInfo>. In its default branch, when the task succeeds, it takes the ReviewInfo from taskResult.getResult() and hands it to activity.viewHolder.launchReviewFlow, with NoOpResultCallback.instance attached as the completion listener. The local holding that result is called `session`. Nothing in the code suggests a session, so a reader could wrongly assume some stateful object is being managed. I am renaming it to `reviewInfo` so it matches its declared type and the parameter name that launchReviewFlow probably expects.

This is a pure rename of a final local with a tight scope, so behaviour stays the same. The failure branch that builds the AlertDialog with R.string.rate_app_title is untouched. The existing comment about viewHolder needing to be set already stays accurate. No test needs to change. At most, a compile check confirms that no reference to the old name is left inside the block.